When a module page reload fails on the server, the retry dialog appears, but a later load doesn't really ask the server for the page again. Pressing the header refresh button after the page exists again should fetch it and load it successfully, without the user having to reopen the screen.

Today the test for a failing reload stops at the error dialog ("This page does not exist.") and checks that ModulePageView.isLoading is false. It never tries a second load. I suspect the module page keeps stale state from the failed attempt, probably a cached failure or a guard that treats the page as already requested. If so, the next refresh either skips the request or reuses the error. I'd rather fix that in the module page's load path than work around it in the dialog. Users can also reach the refresh through the header button, not only the retry button, so the dialog isn't the only way in.

The test should pin down the whole round trip. It removes module "1" from the server state and keeps the removed object, reloads, and sees the dialog and the not-loading state. Then it puts the module back, clicks R.id.header_refresh on the page's activity, and waits until getPageData(page).status.success is true. That proves a fresh request reached the server. The test name should grow to say this.